Fuel purchases on the purchase detail screen can carry an invoice path from the billing service, but tapping the invoice link does not reliably get the user to the document. What we want: tapping it downloads the invoice PDF from the billing service, stores it locally, and opens it in whatever PDF viewer the device has, through our own file provider, so the viewer can read it. Users need their fuel invoices for expenses and tax. A Robolectric test should cover the whole path from tap to viewer.

The purchase detail screen shows a fuel transaction with its discount, points and, when present, a prize game button. The transaction model has an `invoice` field, which our test fixture currently leaves null. The detail fragment probably renders invoices into the `invoiceList` RecyclerView, and each row has a `text_view_invoice_link`. Tapping that row starts `LinkHandlerActivity`. I still need to check what that activity does with an invoice path today. The invoice value is a relative path like "/P-1", not a full URL, so it needs the billing service base and an authenticated request. Handing it straight to a browser would not work.

My approach keeps the fragment's job small: it only launches the link handler with the invoice reference. The handler does the download off the main thread and writes the bytes to a `.pdf` file in `cacheDir`. It then fires an `ACTION_VIEW` intent whose data is a content URI from the authority in `R.string.file_provider_authority`, with a read grant so the external viewer can open the file. I prefer this to letting the fragment download the file itself. The handler already sits between the app and external links, and keeping the download there means other entry points can reuse it. A raw `file://` URI is not an option because the viewer could not read it. Other files probably need to change as well: the handler, likely the file provider paths so the cache directory is exposed, and the fake `BackendServer`, which has to serve a small PDF for "/P-1" whose content includes "Invoice P-1".

There are a few edge cases. The download finishes asynchronously, so no viewer intent may be fired until the file is fully written. A failed download should not start a viewer pointing at an empty file. Repeated taps should probably reuse or overwrite the cached file, not pile up copies. The test expects exactly one PDF in the cache.

The test sets `invoice = "/P-1"` and measures and lays out the RecyclerView so that row 0 exists. It clicks the link, then builds `LinkHandlerActivity` from the intent the host activity started. Because the work is asynchronous, it calls `settle()` repeatedly, up to 60 times, until the activity starts something. It then checks three things: the started intent is `ACTION_VIEW`, its URI authority matches the file provider authority, and the single cached `.pdf` file starts with "%PDF" and contains "Invoice P-1". Reading the file as ISO-8859-1 keeps the binary bytes intact for the string checks.